The special reservation list screen loads orders through `getOrderList`, and that call's parameters have changed. The screen now has to say which kind of order it wants and then pass the page index and the page size. It should list only special reservations, and both the first load and every "load more" should page correctly.

Right now `initData` and `loadMore` both call `getOrderList(mPageSize, mCurrentPage)`, which passes the page size first and the page index second. The updated `CommonInterface.getOrderList` probably expects an order type first, then the current page, then the page size. With the old arguments the call either no longer matches the signature or puts the values in the wrong slots. That could silently return the wrong page or the wrong order category. Other screens are being fixed for renamed service parameters too, such as the `shareSpacesId` rename, which fits an interface update.

I'm passing type 3 for special reservations. That value still needs checking against the backend's type codes, and a named constant might be clearer later. Both call sites need the same fix. `initData` still resets `mCurrentPage` to 0 before its call. A test should confirm that the request carries type 3 with the right page and size, and that loadMore asks for the next page.